Three tests in MatchCentreTest each build the same live 1st Test fixture by hand: Australia v England in the Test Series, its match object and meta block, written to both detail.json and summary.json. The tests in question are the scorecard test, the late-commentary test and the no-innings test. Only the start time, the optional scores and whether commentary is flagged differ between them. The copies are long and easy to let drift apart, and the differences that matter are buried in them. I want the shared fixture written once, with each test stating only what is particular to it, and no test's meaning changed.

Each of the three tests builds the same fixture. It starts with a series fragment for id 1001 "Test Series". Then a match JSON for id 2001 "1st Test", with home team 11 Australia and away team 12 England, both from the TEAM format. The match has a start time, endDateTime of {now+4d}, status LIVE and currentInningId 1. Last comes a meta object with matchName, isMatchLive true, currentInningsId 1 and the series. The same pair of files is written from these: detail.json wraps the match as matchSummary next to meta, and summary.json wraps it as liveMatch.matchDetail next to meta.

The copies differ in three places. The scorecard test starts at {now-5h} and has a scores object holding 2/187 off 52.3. The commentary-after-empty-load test starts at {now-1h}, has no scores, and puts hasCommentary true in the meta. The no-innings test starts at {now-1h}, has a scores object with all fields empty, and also has hasCommentary true. So I need three parameters: the start string, extra match fields, and extra meta fields.

The file already has a helper for the Southern Cup's live 1st ODI. It is documented as writing the detail and a summary with given fields, so a sibling helper with a similar doc comment fits the file's existing style. I'll put it right after the commentary test, near that helper.

The tricky part is the JSON joins, because the extras are spliced in as raw text. In the old code the scores object followed currentInningId 1 with a comma, and the match closed right after. I'll make the match fields carry their own leading comma and append them just before the closing brace, so an empty string still closes cleanly. In the meta, hasCommentary came between isMatchLive and currentInningsId. So the meta fields carry a trailing comma and go right after isMatchLive true, and an empty string leaves "isMatchLive":true,"currentInningsId":1 just as the scorecard test had it. I'll check that each call rebuilds byte-for-byte what its test wrote before. The start time also has to be wrapped in quotes by the helper, because callers pass {now-5h} bare.

Why not fold the scorecard writes into the helper as well? The three scorecards really differ: one has innings with batsmen, one has an empty innings, and one has no innings at all. They also express what each test is about, so they stay inline. The same thinking shows up elsewhere in this set of changes. ClubLadderTest and LiveDrawerTest move their shared setup into helpers and leave the differing inputs and assertions at the call site.

No production code changes. The tests should keep their assertions as they are. The point is that they build identical fixture files, so their behaviour is unchanged, and the diffs between cases now sit in the call arguments where a reader can see them. After the edit I'll run the three tests to confirm they still pass.